In the contacts list, a contact saved with only a phone number and no name has an SMS icon, but there is no check that tapping it works. The icon should open the messages screen for that contact's number, just as it does for named contacts. Otherwise nameless contacts, which are common, cannot be messaged from the list.

Only the test file changes, so this adds coverage rather than fixing anything. The existing contacts tests in ContactsJobsTest check named contacts, such as the ordering of "Анна" and "Борис". None of them covers a contact whose JSON has a phones array but no name. Code that builds the interlocutor or title from the contact's name could probably fail or pass an empty value when the name is missing. I add a contact to the backend account with just a mobile phone "79035550001" and android false, and turn on Settings.smsIconCallsEnabled so the sms icon is shown. Then I start main and open contacts.

The test waits until the adapter has 3 items, the two existing contacts plus the nameless one. I expect the nameless one to sort first, so I tap R.id.sms on row 0. If the sorting puts it elsewhere, I need to adjust which row is tapped. The test must pin down two things: that navigation reaches messagesFragment, and that the "interlocutor_number" argument equals the raw number. I build the contact with JsonParser, which needs a new import.